The APK download task and its progress listener are hard to follow because of misleading names. The task's builder reference is called `receiver` and its action payload `packet`. The builder field used as the key for posting and cancelling the download notification is called `defaultIcon`, though it only identifies the notification. The byte counter in the download loop is called `ibutton`. Anyone reading the notification or progress code has to work out what each name really means. The names should say what the values are, and download, progress, success and failure behaviour must stay exactly as it is today.

Today DownloadApkTask holds an ImageDialogBuilder in a package-visible field named `receiver` and an ACTS in a private field named `packet`. It reads the URL and file name from `packet.args` at positions 0 and 1. In the copy loop it adds each chunk's length to a local `ibutton` and works out a percentage from it against `fileSize`. When that percentage has moved by more than 5 points, or passes 95, it refreshes the progress. On failure it cancels the notification with `receiver.defaultIcon`. None of these names fits. `receiver` receives nothing, since it is the dialog builder. `packet` is the act carrying the download arguments. `ibutton` counts bytes downloaded. `defaultIcon` holds `android.R.drawable.ic_menu_camera`, but every use of it is as the ID argument to `notify` or `cancel`, so it is really the notification ID.

I want a pure rename with no change in behaviour. The field becomes `dialogBuilder`, matching the local name ImageDialogBuilder already uses in its own notification setup. The payload becomes `act` after its type, the counter becomes `downloaded`, and `defaultIcon` becomes `notificationId`. I am not changing the ID's value. It is still the drawable constant, so every notify and cancel call keeps using the same integer. If I picked a fresh ID value instead, it would have to change at every site together, and that is a behaviour change I don't want bundled with renaming. Keeping the value keeps this safe.

Because `receiver` is package-visible and `defaultIcon` is a field on ImageDialogBuilder, the rename reaches beyond this file. DownloadProgressListener reaches through `task.receiver` in onProgress, in the completion callback that builds the install PendingIntent, and in setFileName. It also passes `defaultIcon` to `notify`, so all of those need updating. ImageDialogBuilder declares the field and uses it in showDownloadNotification, so that changes too. I should also search the package for any other reference to `receiver` or `defaultIcon` on these types. Missing one would break compilation, which is at least easy to notice. The anonymous Runnable in `toast` refers to the outer field, and the LogWriter call uses the payload, so both follow the new names.

There are few edge cases, since the logic doesn't change. The percentage still uses a long multiply, `downloaded*100L/fileSize`, guarded by `fileSize > 0`. The more-than-5 and above-95 update condition is untouched. The ID passed to cancel in the catch block must stay the same value used by notify in showDownloadNotification and the listener. Otherwise a failed download would leave a stale notification behind. Keeping one shared field guarantees that.

For tests, what matters is that behaviour is unchanged. A test can check that the notification ID passed to notify during setup and progress matches the one passed to cancel on failure. It can also check that the URL and file name still come from argument positions 0 and 1 of the act. A progress test with a known file size can confirm the percentages reported to onProgress are the same as before.